In the Firebase protocol class, the abstract receiver methods have parameter names that don't match the message keys they are filled from. LogTransection's transId lands in a parameter called orderId, and LogException's exceptType lands in methodSig. Comments exist only to explain these mismatches, and LogUserData's names look wrong too. Implementers can easily misread what each argument holds. The parameter names should match the wire keys, with no change in behaviour.

Today the dispatch switch reads properties by key and passes them by position to abstract methods. Receive_LogTransection takes item, orderId, productId1, purchaseCurrencyLocAmount and purchaseCurrencyType. Its values come from the keys item, transId, sku, price and currencyCode. Receive_LogException takes desc, fatal, methodSig and stack, but its keys are desc, isFatal, exceptType and stackTrace. Two comments in the switch exist only to document this mapping. Receive_LogUserData is declared as (age, gender, level, friendList), with an int in the third slot. I still need to check its dispatch case, but the keys are probably userId, gender, age and version. That would make the current names actively misleading, since "age" would be the user id.

Binding is positional, so renaming parameters changes nothing at runtime. It only makes each declaration explain itself. I am renaming the parameters rather than reordering the getProperty calls or changing keys, because the wire format is shared with the sender and must stay exactly as it is. Once the names match, the explanatory comments are redundant and can go. CISFirebase overrides these three methods, so I am updating its signatures to the same names to keep things consistent, though Java would not require it. In CISUmeng I am also replacing the argN placeholders and the chanelld typo with real names. A test should confirm that a dispatched LogTransection, LogException or LogUserData message still delivers each key's value in the same argument position as before.